In the record list adapter, the "more" icon and the row layout wire up their taps through a standalone `click(view) { ... }` helper. Other files are changing how click handling is expressed, and these rows need to follow so they keep responding to taps the same way.

In `Home3RecordAdapter`'s bind step, the `ivMore` ImageView and the `layoutView` RelativeLayout get handlers only when `mOnItemClickListener` or `mOnLayoutListener` is already non-null. Each handler reads `holder.layoutPosition` when the tap happens, and the layout handler passes the `tagView` to `onItemClick`. Both are currently attached by calling a free-standing `click(view) { }` function. The project is moving to a receiver-style extension called as `view.click { }`, so these two call sites must switch or they will stop compiling once the old form goes away. I'm using that extension rather than bare `setOnClickListener`, because any shared behaviour such as debouncing probably lives in it.

The bodies stay as they are. Handlers are still attached only if a listener exists at bind time, and the position is still read when the click happens. That bind-time limit is already documented in the comments, and I'm keeping it. Other call sites of the old helper still need a look. A test should check that tapping each view calls the right listener with the current position, and with `tagView` for the layout.